Several toasts in SendCommentService (and similar calls in other services and adapters) pass bare integers like 0 or 1 as the duration. Readers can't tell what's meant without a comment, and lint flags these calls. Use the named Toast duration values instead, with no change in behavior.

In SendCommentService's handler, the FAILED, NET_ERROR and COMPLETE cases each show a toast. Three of them pass 0 as the duration, and one already uses Toast.LENGTH_SHORT. There's even a comment explaining that 0 means LENGTH_SHORT. That comment is a sign the literal isn't readable on its own. I'll swap each 0 for Toast.LENGTH_SHORT and drop the comment, because the constant says the same thing. Making the constant self-documenting is better than keeping the literal and adding comments everywhere.

The same pattern appears elsewhere. MultiPhotosUploadService and PhotoAddUpload use 0, so they become LENGTH_SHORT. CollectListAdapter uses 1 for its "请打开网络" toasts, so those become LENGTH_LONG. I have to keep each mapping exact so no toast changes length. Nothing changes at runtime, so there's no real behavior to test. A lint or static check that flags integer-literal toast durations would stop this from coming back.